This playlist manager service no longer matches the playlist loading and expanding classes or the local broadcast manager it depends on. It still calls the old loader methods and fields, an old cancelling state, an old expander method, and the broadcast manager through an unclear single-letter method. As a result it no longer builds and cannot send its loaded, expanded, saved or error broadcasts. It should work against the current APIs while keeping today's behaviour: the maximum-age check on cached files, the cancel handling, leaving a save in progress alone on destroy, and the broadcasts themselves.

Today the service drives a `Playlist.PlaylistLoader` through `loadPlaylistFile`, `savePlaylistFile`, `createPlaylist` and the `lastModified` field. After a load it bails out when `isCancelled()` or `isCancelling()` is true. To stop work it sets the loader state to `LoaderState.CANCELLING`, both in `onDestroy` and in the cancel action. The expander is driven through `addEntries`, and on destroy it is cancelled when `isPending()` or `isExpanding()` is true. Every broadcast goes through `broadcastManager.a(...)`. The loader, expander and broadcast manager now expose different names, so none of these calls resolve. The sibling playlist manager services are being moved to the same names at the same time.

The cause is simply API drift. The fix I want is to rename the calls in place and keep the control flow as it is, rather than restructure the service. The loader is now driven through `load`, `save` and `getPlaylist`, and its age comes from `timestamp`. The only stopped state to assign is `LoaderState.CANCELLED`. "Busy" is expressed through `isLoading()` or `isRunning()`. The expander offers `addTracks` and `isRunning()`, and the broadcast manager offers `sendBroadcast`. I could add a small wrapper here to translate the old names, but that would leave this class out of step with the others and hide the real API, so direct calls are the better choice.

Two spots carry meaning beyond a rename. First, the post-load check: with no transient cancelling state left, the useful pair is `isCancelled()` or `hasFailed()`. A failed load then returns `loadedPlaylist` (still null) before the age is computed, instead of going on to read a timestamp from a load that did not work. Second, `onDestroy` and the cancel action now write `CANCELLED` directly. I'll update the comment there so it no longer mentions CANCELLING. The rule of skipping the loader while `status == SAVING` stays exactly as it is.

Edge cases in the age logic stay the same. `now` is taken before the read, so a file modified during the read gives a negative age, and a negative age is treated as stale. A `maxAgeInMillisecs` of zero or less accepts any age. Within the limit, `getPlaylist(this)` produces the playlist, the status becomes FRESH, and the audio service is notified before `onHandleIntent` stores it as `currentPlaylist`. The broadcasts keep their current extras: filename and playlist id on success, and status plus filename on failure. The saved broadcast is still sent after `save` succeeds and the status is set to SAVED.

Beyond this file, the other `PlaylistManager` variants need the same treatment, and some of them are already being changed alongside it. It also probably needs a check that nothing else still references `CANCELLING`, `isExpanding`, `addEntries` or `.a(` on the broadcast manager. I should also confirm how the loader reports a failure through `hasFailed()` so the load path keeps its meaning.

Tests should pin down the following. A load that comes back cancelled, or one that has failed, returns null. A file within the maximum age yields a FRESH playlist. An older file yields STALE and null. A maximum age of zero or less accepts any file. Each path (loaded, expanded, saved, error) sends exactly one local broadcast carrying the expected action and extras. `onDestroy` cancels a loader that is loading or running, except while the status is SAVING. The cancel action marks the loader CANCELLED and cancels the expander.